After a member logs out and another signs in quickly, the app can treat services as already fresh and skip refreshing them. The new member may then see the previous member's modules or miss their own bookings. Clearing the stored service times at log-out, or on the settings screen, should mean every service refreshes for whoever signs in next. Each member should see only their own data.

Right now ServiceUpdateTimes keeps each service's last successful response in a static ConcurrentHashMap that lives for the whole process. ServiceUpdateUtils reads it to decide whether a service needs refreshing. Nothing that resets the app's service times touches that map, so after a log-out the timestamps from the previous member's session stay in place. When the next member signs in within the refresh window, their services look up to date and are probably not fetched again. There is also ServiceTimestamps, which already reads a JSON object of service name to epoch millis from AppPreferences under SERVICE_DATA_UPDATED, and the settings screen resets that to "{}". The fix is to keep one store rather than two: getLastUpdate delegates to ServiceTimestamps.getLastUpdated, and setLastUpdate writes into the same preference. Whatever resets that key then also resets what ServiceUpdateUtils sees. Clearing the map by hand at log-out would leave two stores that can drift apart. I still need to check that the log-out path actually writes "{}" to that key.

setLastUpdate reads, updates and rewrites a JSON string, so I make it synchronized; otherwise two services finishing at once could each drop the other's entry. A JSONException from a malformed stored value is logged instead of thrown. ServiceTimestamps should default to "{}" rather than returning early on null, to match. The timestamps now outlive a process restart, so the doc comment changes from "since the app started" to "since the last reset". The login test should cover repeated quick switches between two members. The signed-out home must show none of the previous member's modules, and each member's home and My bookings must show only their own bookings.